On the question detail screen, when a loaded page of answers contains one that is already listed, every answer after it in that page is lost and the list does not refresh, so users miss answers while paging. Separately, a question without vote information crashes the screen when it is collected or when its more-options menu is opened. Duplicates should just be skipped, and a missing vote should be tolerated rather than crash.

In `updateAnswers`, the loop over incoming data returns as soon as it meets an answer that `answers.contains` reports, by `Answer.equals`, as already present. The doc comment and the inline comment both describe this: items after the first duplicate are dropped and the adapter refresh is never reached. With overlapping pages, which paging can produce, that silently loses new answers. The fix I want is to skip the duplicate and keep iterating, so every new answer is added and the rest of the method, the refresh included, still runs. I'll rewrite both comments to say duplicates are skipped. Deduplicating with a set would be an option, but `contains` on the list already matches the equality semantics, so a `continue` in place of the early return is enough.

The other problem is `question.getVote()`, which is dereferenced without a check in two places: the `RemoteModule.collect` callback calls `setFollowed`, and the bottom menu builder calls `isFollowed`. When the vote is null, probably because the server omits it, both throw. In the callback I'll guard the `setFollowed` call but still update `collectLayout` from `isSuccess`. In the menu I'll treat a null vote as not followed, so it offers the collect entry instead of the cancel entry, while `DELETE` still depends only on authorship. Tests should check that a page with a duplicate in the middle still adds the later answers and refreshes, and that a null vote no longer crashes either the callback or the menu.